In the moments strip, the progress-update code that splits the scroll offset into whole items plus a remainder stores the item index in a variable named `positionLong`. It is an int, so the name misleads. Rename it so it reads as the item index, with no change in behaviour.

In the runnable that keeps the strip in step with video progress, `totalDeltaPosition` is divided by `mItemsWidth` and cast to int. That gives the count of whole items already scrolled past. The remainder, `scrollDelta`, is what is left after subtracting that many item widths. The code then calls `scrollToPositionWithOffset` with the next item and an offset of `mItemsWidth - scrollDelta`. The variable holding the whole-item count is `positionLong`, which suggests a long type or some other meaning, yet it is declared int and is only an item index. The comment above already describes it as "item 3", so `itemPosition` matches both the comment and its use.

This is a pure rename. The casts, the arithmetic, the +1 and the offset all stay the same, so scrolling is unaffected. I'll update all three uses inside this block. The variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that the code compiles and the strip still scrolls as before.